Across the home screen code, fields and parameters that hold the home callback are named exactly like their type, IHomeCallBack. This affects ClassificationHolder as well as the banner holder, the home adapter and the doctor pager adapter. A call such as IHomeCallBack.showguideView(...) therefore reads like a static call on the interface. In ClassificationHolder it is also hard to tell whether a use means the field or the bind-time parameter. Please rename these variables to follow the usual naming conventions, so the code reads clearly. Runtime behaviour must stay exactly as it is.

In ClassificationHolder, the field and the bindData parameter are both called IHomeCallBack, the same name as their interface. Inside bindData, the bare name means the parameter. That covers the network-hospital click listener, which captures the final parameter, and the showguideView call at the end. In onClick, the same name means the field that bindData stored. The VIP cases check that field for null, because a tap can arrive before the first bind. So one token means two things depending on scope, and every call through it looks like a static call on the type. The code works, but it is hard to read.

My plan is to give the field and the parameter different names. The field becomes mHomeCallBack, matching the holder's other fields such as mLlNetHospital and mRlVIPMedicine. The parameter becomes homeCallBack. I could give both the same non-type name and rely on this. to tell them apart, but that keeps the shadowing. Separate names make it plain which one each use means. The listener and the showguideView call keep using the parameter, and the VIP cases keep using the field with its null check. That preserves every current binding exactly. This is a pure rename: no logic, condition or call order changes.

One edge case stays as it is. showguideView is still called without a null check, so bindData still needs a non-null callback, as its comment says. Any change to that contract is outside a rename. The same rename applies to BannerHolder.bindData and to the field and constructor parameter in HomeAdapter and DocHorListAdapter. HomeAdapter and DocHorListAdapter have no m prefix on their other fields, so plain homeCallBack fits there. HomeAdapter passes the callback into LectureSmallHolder, LectureBigHolder, LectureMoreHolder and ItemMoreHolder. Those constructors still need a look, because they probably use the same type-named parameter. Nothing in the public API changes, so callers need no updates.

A test should show that behaviour is unchanged. Tapping rl_free_medicine or rl_vip_medicine before any bind must do nothing and not crash. After a bind, those taps must call setVIPPageInfo with "1" and "2" on the bound callback. Clicking the network-hospital row must call setOnNetHospitalClickCountListener on the callback given at bind time. Every bind must call showguideView with the VIP medicine view. The banner "live" code must still reach setToLive on the callback.